For XD-shaped heads, the arc length calculation uses the raw stored straight edge. When that field holds the 99999 "derive it" marker, the arc comes out wrong. The arc should match what the derived straight edge would give, as it does elsewhere.

In CalcUtil's arc length routine, the straight edge L is read straight from paramModel.getZhiBian(), and a comment even admits that 99999 is not resolved there. So a model carrying the marker feeds 99999 into the length formula and gets a huge, meaningless arc. Meanwhile a getZhiBian(paramModel) helper already turns 99999 into the derived 25/40. Calling that helper, rather than duplicating the marker check inline, keeps the rule in one place. A stored value still passes through unchanged, with no 25/40 minimum applied. The existing Ri == ri and asin NaN caveats stay as they are. Other callers that read the raw field probably deserve a look too.

The test builds two XD models at D 1000, Ri 1000, ri 150. One has ZhiBian 99999 and one has 25, the value the comment says derives at D 1000. They should give equal arc lengths, and the result should be bounded below 2000 so a leftover 99999 would show up.